In FinancialManagerActivity's showPaymentMethods, the loop variable over the list of SubLedgerPaymentMethodListBean is called bean2. It sits right next to a separate variable named bean, which holds the FinancialBean being built. The two names are easy to confuse when reading or changing the wallet, WeChat and Alipay branches. The loop variable should get a name that says what it holds, a payment method. This is purely a readability cleanup and must not change behavior.

showPaymentMethods walks the incoming payment-method list and handles each entry that matches one of three branches. A wallet becomes a receipt-account FinancialBean. A WeChat SFT entry becomes a WeChat-account bean, and for the isWxSft2 case with an admin role it also sets up pendingWechatBean, copying openFlag and channel into FinancialActions. An AliPay ZFT entry becomes an Alipay-account bean. The loop variable is bean2, and the outer mutable var is bean, a FinancialBean. These are different types doing different jobs, but the names make them look like siblings. That makes it easy to pass the wrong one, for example where the source object is handed to the FinancialBean constructor as the last argument.

I'm renaming the loop variable to method and updating every reference inside the loop body. That covers the isWallet, isWxSft, isWxSft2 and isAliPayZft checks, the channelDesc, openFlag and channel reads, and the two spots where the source object is passed into FinancialBean. I could rename bean instead, but it is declared outside the loop and I want to keep this change inside the loop scope. The loop variable is the one whose name carries no meaning, so it is the right one to fix. I'm keeping the branch order, the conditions and the constructor arguments exactly as they are.

Because the loop variable is local to this method, nothing outside needs to change. Kotlin's compiler will flag any reference I miss. There is no logic change to test. An existing test of showPaymentMethods, if there is one, should still produce the same items and the same FinancialActions.openState and extraInfo values for a mixed list of wallet, WeChat and Alipay entries.